The continuation class for ChangesHandler's handleChanges refers to the unclear names va.f_2 and va.d_2 for its annotation and base class. It should use the Kotlin coroutine runtime's debug-metadata annotation and continuation base class, so it is readable and consistent with the other continuations.

Today HandleChangesContinuation carries a va.f_2 annotation holding class, file, line and method metadata for handleChanges (lines 54, 54, 55). It extends va.d_2 and takes a va.d_2 completion that it hands to super. The names are unclear, but their shape matches kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl. I am making that same substitution in the other continuations, such as FetchChangesContinuation and the share-card and player ones, so it is better to rename in place everywhere than to add a local alias.

The metadata values, the iterator and collection fields that keep the loop position, and the outerHandler assignment all stay as they are. The completion parameter becomes ContinuationImpl, matching its sibling classes. ReleaseAlternateReplaceContinuation takes kotlin.coroutines.Continuation instead, so the constructor callers still need a check that they pass a compatible type. A test should confirm that the class compiles against the runtime and that handleChanges still resumes mid-iteration after a suspension.